In PageTitleContent, the doc comment and the names inside the mode 0 constructor and render path still say "ProfileRef" or "profileRef". The type they hold and cast to is actually AudioSourceOption. A reader comes away thinking selection holds some other kind of object, and the mismatch also makes searching for the type harder. I want the comment and the local names to name the real type, so the class reads correctly on its own. The class should look and behave exactly as it does now: same name, description text, checkmark and Android 10 note.

The class picks its mode in the constructor. The constructor that takes an AudioSourceOption sets mode 0 and stores the argument in selection. The action constructor gives mode 1. When rendering mode 0, the code casts selection to AudioSourceOption and shows its name. It appends "  \u2713" when its id equals info.inputPreset. It shows its description only if apiLevel >= minApi, and otherwise shows "erst ab Android 10". All of that is fine. The trouble is the wording. The class comment says the constructor takes a ProfileRef and that selection holds a ProfileRef or a Function0, while the parameter and the local variable are both called profileRef even though they are typed AudioSourceOption. That name probably describes the old model of these entries, not the one the code has now.

The fix is to rename, not to restructure. I'll rename the constructor parameter and the local variable to option and reword the comment to say AudioSourceOption. Since the field read is then written as option.name, option.id, option.minApi and option.description, every one of those references changes too. I'm leaving the German comment about the checkmark alone, and the "profile" wording in the minApi comment as well. Those describe what the user sees and don't claim a type. I won't touch selection's declared type or the mode numbering either, because other code may depend on them. The other files moving alongside this are making the same kind of comment-only correction, pointing to real class names such as ConditionalInvoke and DialogButtonLabel.SAVE, so this fits that cleanup.

Behaviour must not change at all. The string concatenation, the comparison `apiLevel >= minApi`, the sp sizes and the composer flags all stay as they are. A test should build a PageTitleContent from an AudioSourceOption and check three things. The checkmark appears only when the id matches inputPreset. The description appears when apiLevel equals minApi. The Android 10 note appears when apiLevel is below minApi. Those checks pin the behaviour that must not move.